CalendarEntryController repeatedly casts its `dao` field to CalendarEntryDao before each call, even though the class already extends BaseController<CalendarEntryDao>. The casts are redundant noise that make the code harder to read and trigger IDE warnings. This cleanup should remove them here and in EventController, plus similar redundant casts and temporaries in the event DAO. Behaviour must stay exactly the same.

CalendarEntryController is declared as BaseController<CalendarEntryDao>, yet `add`, `updateByJson`, `deleteByCalendarEntry`, `findAll` and `findDirtyCalendarEntry` all write `((CalendarEntryDao)dao)` before calling the DAO. Other methods in the same class, such as the one calling `dao.updateToService`, already use `dao` directly. That only compiles if `dao` is probably typed by the generic parameter in BaseController, which I'll confirm. If so, the casts do nothing at runtime or compile time. I'm dropping them rather than adding a typed getter or a second field, since the generic already gives the right static type and the uncast calls prove it works.

EventController has the same pattern with EventDao, so I'm fixing it too. In the event DAO, the `(Date) null` arguments to `setRepeatDateEnd` can become plain `null`. That holds only if `setRepeatDateEnd` has no overload that would make a bare null ambiguous, so I need to check that before touching it. The temporary `events` variable before `return` in the time-interval query can also go. None of this changes behaviour, so no new tests are needed. The existing controller and DAO tests should still pass, and a clean compile is the main check that no overload resolution has shifted.